In the single-instance check of MainApp, the local names `curTime2` and `buf2` hide what they hold: the timestamp written back by the running instance, and the buffer used to write that reply. Rename them to reflect their role so the handshake is easier to follow. Behaviour must not change.

At startup, the duplicate check rewinds `buf` once at least 8 bytes are present and reads a long. It flags a duplicate if that value is greater than `curTime` or if `instFile.length()` differs from `bufferSize`. On the other side, the live instance sleeps 500 ms and puts the current time into an 8-byte buffer. It truncates the channel to 8 bytes, writes at position 0 and forces the write to disk. The value read on one side is exactly the reply written on the other, but the names `curTime2` and `buf2` suggest only "a second one". I rename them to `replyTime` and `replyBuf` so the pairing is visible, which matters near the nearby comment about `lastInstModified` not treating our own reply as a new request.

This is a purely local rename inside two method bodies. No fields, signatures or other files are touched, and the comparison and write sequence stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing test of duplicate detection should still pass unchanged.